The lift step for the next opened stream on the incoming-stream queue still casts its decoded result to OpenedStream. The queue now hands opened streams back as DataRecord, so this step should produce DataRecord. Otherwise the typed async call and its result disagree.

LiftOpened is a Kotlin Lambda and implements Function1 from RustBuffer.ByValue to OpenedStream. Its invoke passes the buffer to OptionalRecordConverter.INSTANCE.liftToObject and casts the resulting Object to OpenedStream. IncomingStreamQueue.nextOpenedStatic now takes a Continuation of DataRecord. It passes LiftOpened.INSTANCE to RustCallChecker.rustCallAsync, so the lift's declared result type has to match DataRecord. I could leave the lift generic and cast at the call site, but that only moves the cast and loses the type on the Function1. Retyping the class's generic parameters, the cast and the import is the smallest consistent fix.

The decoding itself stays as it is, still going through OptionalRecordConverter. The converter returns an Object from an optional decode, so a null presumably passes through the cast unchanged. That probably needs a look. I should also check whether anything else still refers to OpenedStream. A test should lift a buffer that encodes a record and assert that the result is a DataRecord instance. It should also feed LiftOpened into nextOpenedStatic without any cast error.